Each call to getSerializedObject builds the same class filter again from a long pattern string. The list of allowed classes sits inside the method body instead of next to the comment that describes it. The filter should be built once and shared by all calls. Behaviour must stay exactly the same: the same classes are accepted and the same ones are refused.

Right now getSerializedObject wraps the byte array in an ObjectInputStream. It then calls ObjectInputFilter.Config.createFilter with a pattern that allows Hashtable, Map$Entry, Vector, Object, GregorianCalendar, Calendar, TimeZone, SimpleTimeZone and ZoneInfo, and ends with !* to reject everything else. That parsing happens again on every call, even though the pattern never changes. I plan to move it into a private static final field of kxyEdit, built once when the class loads, and have setObjectInputFilter use that field. I'll move the comment about which classes the unloaded files hold onto the field, and have the method comment point to it, so the list and its explanation stay together.

A filter made by createFilter from a fixed pattern should hold no per-stream state, so sharing one across calls and threads is probably fine, but I'll check the JDK docs to confirm. The pattern text must not change. One difference is timing: a bad pattern would now fail when the class loads, not on the first call. A test should check that a Hashtable holding Vectors and a GregorianCalendar still deserializes. It should also check that an object of an unlisted class is still refused, probably coming back through the same kxyException path. Repeated calls should give the same results.